The Completable operators, including the timeout operator, are written against a callback type called `SubscriberCallback` rather than RxJava's own `rx.CompletableSubscriber`. Because of this they do not line up with the `rx.Completable.OnSubscribe` contract, and they cannot interoperate with ordinary RxJava Completable code. They should use RxJava's standard subscriber type so they compile and compose like any other Completable.

`TimeoutObservable` implements `rx.Completable.OnSubscribe`, but its `call` takes a `SubscriberCallback`. The anonymous subscribers it hands to `source.unsafeSubscribe` and to the fallback's `f.unsafeSubscribe` are also `SubscriberCallback` instances. `SubscriberCallback` is not an RxJava type, and the Completable API expects `rx.CompletableSubscriber`. So I switch the parameter type and both anonymous classes to `CompletableSubscriber` and import it from `rx`. The method bodies keep `onSubscribe`, `onCompleted` and `onError`, which should line up with that interface. Writing an adapter instead would add a wrapping layer for no gain.

The logic stays as it is. The child still gets the `SubscriptionList` first, the timer is scheduled before the source is subscribed, and a synchronous finish still wins the flag. The same rename has to happen in `CompletableMergeArray`, `MergeDelayErrorOperator` and `AssemblyStackTraceOnSubscribe`. The Observable-side helpers probably move to `Subscribers` and `Func1` in the same pass. A test should check that a timeout with no fallback emits `TimeoutException`, that the fallback's completion reaches the child, and that unsubscribing the child cancels the timer.